The testing-build test opens NotificationsActivity and SettingsActivity by building them straight through Robolectric. Other tests launch screens through the project's shared test helper. This test should do the same, so every test starts activities one consistent way and gets the same setup and lifecycle handling.

Right now the test in TestingBuildTest starts the notifications and settings screens with Robolectric.buildActivity(...).setup().get(). It then waits on notifications.viewModel.items and checks that tv_qa_settings is visible. The other tests, such as the FCM service test, use com.teldator.common.Screens and ScreensHost. Creating activities by hand here probably skips whatever the shared helper adds around a launch, and that would make this test act differently from the rest of the suite.

I'll use Screens.launch<NotificationsActivity>() and Screens.launch<SettingsActivity>() and replace the Robolectric import with Screens. I still need to confirm that launch returns the activity instance, because the test reads viewModel and findViewById from the result. I also need to check that it drives the activity at least as far as setup() did, or the visibility check on R.id.tv_qa_settings may run before the view is in place. The assertions stay as they are: items containing "Notification REST 1", and the QA settings view being VISIBLE.